In the Domain Emulation workspace's "Misc Tests" menu, the "Key handler test window" entry opens the customized key handler test window. It should open the popup menu error test window instead, so that testers can reach and exercise the popup menu error scenarios from this menu.

The Misc Tests submenu in DomainEmulationElements is a list of EclWindowMenuItem entries. Each entry pairs a label with the fully qualified name of the window class to open. The "Key handler test window" entry currently targets test.domainemulation.CustomizedKeyHandler_Test_Window. The need is to open test.domainemulation.PopupMenu_Error_Tests from that slot. The smallest change is to repoint this one entry's class name. I am not adding a new menu item, and the label stays as it is for now, even though it no longer describes the target. I may want to rename it later.

The class name is a string, so nothing checks it when the code compiles. I still need to confirm that PopupMenu_Error_Tests exists in the test.domainemulation package under exactly that name and can be opened the same way as the other window classes. The other files changing with this probably add or adjust that class. A manual check should confirm that choosing "Key handler test window" opens the popup menu error window and that the neighbouring Misc Tests entries still open their own windows.